The character editor can't be reached from two places. When a user signs in through GitHub on the login screen and has no character yet, the screen just closes. In settings, the character row does nothing when tapped. New users should land in the character editor right after signing in, and existing users should be able to open it from settings to adjust their character.

Right now the login route in mainRoutes passes `dismiss` as `onGithubClick`, with a comment saying the character editor isn't registered yet. So signing in without a character drops the user back wherever they came from. In `SettingRoute`, `navigateToCharacterScreen` is an empty lambda that ignores its two arguments. The editor is now available as `CharacterCustomizationDestination`, so both callbacks should navigate there. For the login case, the editor should take the sign-in screen's place rather than sit on top of it. I'll navigate with `popUpTo<LoginScreenDestination> { inclusive = true }`, so pressing back from the editor doesn't return to a login screen the user has already finished with.

In settings, a plain `navigate` is right, because back should return to settings. The two lambda parameters stay ignored. They probably carry something like a character or mode flag that the destination doesn't accept as arguments yet. I'd check what callers pass before assuming they can be dropped. The KDoc on `SettingRoute` also needs updating so it no longer lists the character editor as unregistered; the share card, VIP screen and widget preview still are. A navigation test should check two things. First, a GitHub sign-in leaves the editor on top with the login destination gone from the back stack. Second, tapping the character row in settings pushes the editor above settings.